The staff scheduling screen does not build against the current model and calendar helper code. The staff-list callback still expects the old schedule-employee element type, and switching months calls the calendar builder, which can now report a date-parse failure that nothing handles. The activity should take the shift information the schedule presenter now returns and show it in the staff list dialog as before. A month whose dates cannot be parsed should not crash the screen or leave it in a broken state.

Today the activity imports ScheduleEmployee and implements getScheduleEmployeeListSuccess with a List<ScheduleEmployee>. When the list is not empty, it hands that list to StaffListDialog. The presenter side has probably moved to ShiftInfo as the element type, so the override signature has to follow. I still need to confirm that StaffListDialog's constructor takes List<ShiftInfo> as well. The method body stays the same: it checks the list with TextFormatUtils.listIsNotEmpty, opens the dialog, and clears the tapped day when the dialog closes.

In the month-change path, the code clears calendarList and then rebuilds it on the main thread through CalendarHelper.initCalendarData(time). That call now appears to declare ParseException, which is checked, so I have to catch it. I could rethrow it as a runtime exception, but a bad time string would then crash the screen during a plain month swipe. Instead I catch ParseException and return early. By that point calendarList has already been cleared and the calendarAdapter update has not run, so the grid keeps whatever the adapter held until a later successful load. That is acceptable for now, but worth noting. CalendarLoadTask, which does the first load, probably calls the same helper and needs the same handling; I should check it.

A test should check two things. First, a non-empty ShiftInfo list opens the staff dialog and an empty list does not. Second, a month change with an unparseable time leaves the activity running and does not call the adapter with partial data.